Several comments in the UI panel code describe player fields under names the code does not use. The attribute-bonus comments speak of "reserve" and "stock", the trade comment speaks of "funds" and a "stake", and the task-list comments speak of "tasks[...]". The code itself uses bonuses, attributes, gold and slots2. Anyone reading these spots has to translate the comment into the real field names, and can wrongly guess that separate arrays exist. The comments should use the actual field names, and the behaviour they describe should stay exactly as it is.

Five comment spots in this class name player data by names that do not match the code. In applyAttributeBonus, Actor.player.bonuses[selectedAttribute] is added into Actor.player.attributes[selectedAttribute] and then set to 0, but the comment calls these "reserve" and "stock". The javadoc on handleAttributeKey says keys 1 and 2 move a unit between "reserve[selectedAttribute]" and "stock[3]", and that keys 4 and 8 fold the reserve into stock[3]. In the trade branch with tradeState 1, the guard checks Actor.player.gold[0] >= (tradeAmount + 1) * price, but the comment refers to "funds[0]" and a "stake". In the task list and detail view, the loop and drawString read Actor.player.slots2[...], but the comments say "tasks[0]" and "tasks[taskRow]". The likely cause is that the comments were written with descriptive names that were never carried over to the real identifiers.

The fix is to make each comment use the real identifier: bonuses and attributes, gold and "cost", and slots2. I could instead rename the fields to match the comments. That would touch Actor and every reader of those arrays, which is a far wider and riskier edit than a documentation fix needs. I keep the meaning of each comment unchanged. The bonus is folded in and cleared, so a second call adds nothing. Index 3 of attributes is the shared pool. Side tasks run from index 1 up to the first null or the end of the array. taskRow must point at a present entry.

Only comments change, so behaviour is identical and no test result should move. I should still check that what each comment claims holds in the code. One claim is that the keys 1 and 2 body really uses attributes[3] as the pool. The other is that confirmPurchase really deducts from gold[0]. That needs a look in the full method before I repeat those claims under the new names.